When the main screen closes while the promotions request is still in flight, the request keeps running and its response is handled anyway, after the activity is gone. That late response should be dropped instead. Acting on a destroyed screen risks crashes or stray dialogs.

Today MainActivity builds a Retrofit `Call<ResponseBody>` from `apiClient.getPromotions()` and enqueues it with an anonymous Callback. That call lives only in a local variable. Nothing holds it, so when the activity is destroyed (closed, or recreated on rotation) the request carries on. `onResponse` then runs against an activity that no longer exists. The callback is anonymous, so it probably also keeps the dead activity alive until the network answers.

My fix is to keep the call in a field, `promotionCall`, and cancel it in `onDestroy`. Retrofit treats cancellation as the supported way to abandon a request. Adding an "is destroyed" check inside the callback would still leave the request running and the activity held. The field stays null if the network is unavailable and the call is never made, so `onDestroy` needs a null check. A test should destroy the activity with a promotions request still pending and assert the call is cancelled. It should also check that the success path doesn't run on a destroyed activity.